FrameInfo stores each frame's value from the persisted frame counter in a field called `rank`, which suggests an ordering, not an identity. The value is only an increasing unique id per frame. The field should be named for what it holds, so nobody mistakes it for a sort position.

Each place that turns a pending item into a FrameInfo does the same thing. It reads PreferenceManager.getFrameCounter(), stores it on the frame, and writes back that value plus one. Because the counter is persisted, the value keeps rising across runs and is never reused, so it works as an identifier. Calling it `rank` blurs it with `position` and `index`, which sit next to it and really are about placement. Renaming it to `frameId` says what it is without changing any behaviour.

The field is public and set directly everywhere, so the rename has to reach every activity that builds frames. That means both loops in this activity, the loops in the other activities that build frames, the test that builds FrameInfo objects, and the comments that say "ranks". Whatever reads the field back, probably the database layer and any sorting, still needs a look. A test should check that successive frames get consecutive ids and leave the counter one past the last id.